The key-event lambda class is hard to read. Its constructor parameters have meaningless names such as nine, ten, string, debugInfo and functionStatus, even though they are just forwarded to the base class. The key-down check compares against a bare 0. Locals are misleading: the handled flag is called zero, and the hover boolean in case 3 is called isExtended. There is also a redundant int cast on an int. I want the names and constants to say what they mean, with behaviour left exactly as it is, so that the key and hover handling can be reviewed and changed safely.

KeyEventLambda extends oa.i_2 and dispatches on its mode field. The constructor takes seven values plus mode and forwards the seven to super. Case 3 casts obj3 to a Boolean. If it is true it calls y.U0(). Otherwise it clears hover state, ending tracked interactions only when y.x is non-null. The key-event path only produces text for action 0 with a non-ISO-control unicode char. It builds an h3.a_2 edit from a code point. For mapped commands it uses an oa.s_2 whose h starts true, and whatever h holds after mapping.a runs becomes the handled result. None of this logic is wrong. The names just fight the meaning: "zero" holds a boolean result, "isExtended" is a hover flag, and "nine"/"ten" describe nothing.

I rename the constructor parameters to arity, receiver, owner, name, signature and flags. These look like the usual function-reference metadata the base class takes, though I'm inferring that from how oa.i_2 is probably used and should check its constructor before settling the names. The seventh argument doesn't clearly feed anything here, so I call it "unused" rather than guess at a meaning. The call to super keeps the same order, so no value moves.

Action 0 becomes KeyEvent.ACTION_DOWN. That constant is 0, so the comparison is unchanged. The comment above the check already says action 0 means key-down, so the constant simply matches it. The cast in appendCodePoint((int) uniChar.intValue()) is a no-op, and dropping it changes nothing, including for supplementary code points like emoji. "zero" becomes "consumed", since its h field says whether the event was consumed. I update the comment that mentions zero.h at the same time, and also the later read into handled. "isExtended" becomes "hovered", because the true branch starts a hover and the false branch ends one.

I keep the renames local on purpose. Renaming oa.s_2.h or y.K would spread into shared types and widen the risk. The same cleanup runs through other files, such as swapping in Context.INPUT_METHOD_SERVICE, named PendingIntent flags and Context.MODE_PRIVATE, and I keep those as equivalent value swaps too. Every renamed local has to be updated at all its uses in the file, including mapping's constructor argument and the comments.

Tests should show that behaviour is unchanged. Key-down with a printable char commits text. Key-up and ISO-control chars produce no text. A dead key followed by a letter combines as before. A supplementary code point commits as one whole string. A mapped command returns whatever consumed.h ends up holding, and a blocked command returns false. For hover, true calls U0, and false clears the set whether or not y.x is null.